On the activity detail screen, reaching the bottom of the comment list and continuing to move the finger there fires several requests for the same next page before the first one answers. The duplicates waste requests and can append the same comments more than once. Scrolling to the bottom should ask for the next page only once, until that page arrives or fails, and later pages should still load.

Today the scroll callback's onScrollChanged calls loadComments(mPageEntity, false) whenever scrollView.getHeight() + scrollY equals the child's measured height. Nothing records that a request is already in flight. While the finger keeps moving at the bottom, scrollY can leave the bottom and come back, so the check passes again before ApiClient.request for getComment returns. Each pass sends another request with the same pageIndex, because the page entity is probably only advanced in onSuccess.

I'll keep a commentsLoading field. It becomes true just before the request goes out and false at the start of both onSuccess and onFailure. It has to be cleared before the isBinded() early return, or the flag would stay set. The scroll check will skip loading while the flag is true. Another option is to compare the requested page with the last one asked for, but that would block retrying after a failure, so a plain in-flight flag is simpler. A test should scroll to the bottom, move off by one pixel and back, and then assert that only pages 1 and 2 were asked for and 20 rows are shown. A later scroll should still fetch page 3 and bring in the last comments.